The test helpers have two routes from the menu into a kebab level: one in the shared Player utilities and one owned by the kebab tests. They can drift apart. Tests that open a kebab level should all use the kebab tests' route, and Player should lose its copy.

Right now Player.playKebabLevel taps the first "image1/unlock.png", taps the quoted level number and then "target/start.png", and waits one second for a PlayScreen. ShellJobsTest calls it twice, both times for level 1, and MenuJobsTest calls it for level 10. The kebab tests probably have their own way of doing the same navigation, so Player holds a second copy of level-specific flow that really belongs with the kebab tests. I'll point all three call sites at KebabJobsTest.toLevel(phone, level). I still need to check that it starts from the menu and returns once the play screen is up, just as the old helper did.

Once no one calls playKebabLevel, I delete it from Player along with its PlayScreen import, which nothing else there uses. The call sites never use the returned screen, so the return type doesn't matter to them. The steps after each call stay the same: waiting up to 80 or 120 seconds for "add customers/watchvideo.png", then closing or tapping it. The existing ShellJobsTest and MenuJobsTest runs cover the change, and they should still reach that watch-video prompt.